The location picker refers to its layout alignments through a catch-all holder, `f3`, using members like `f3.o`, `f3.q` and `f3.j`. Nothing in those names says which alignment a row, column or box gets, so each layout has to be traced before its behaviour is clear. The same holder is reused across other screens, and for unrelated things such as the coroutine exception handler key. The picker should name its alignments directly: vertical centring for the row, start alignment for its columns, top-start for the selected-item box. Rendering must stay exactly as it is today.

Today `LocationPicker` gets every alignment from `f3`. The row alignment local is `f3.o`. The spaced column of 8.0F and the state column that uses `Arrangements.TOP` both pass `f3.q` to `ColumnPolicies.columnMeasurePolicy`. The box in the selected-color branch passes `f3.j` to `BoxLayouts.measurePolicy`. A reader cannot tell from these names what each layout does, and `f3` also carries members of other kinds, such as the handler key used by the exception wrapper. Nothing here is broken, but it is hard to read and easy to get wrong.

The fix is to replace each `f3` member with the named constant on `Alignments` that it already stands for. `f3.o` becomes `CENTER_VERTICALLY`, which matches its use as a `VerticalAlign` for rows. `f3.q` becomes `START`, the horizontal alignment passed to column policies. `f3.j` becomes `topStart`, passed to the box policy. The naming is uneven: `topStart` is lower camel case, while the other two are upper snake case. I keep whatever spelling `Alignments` already exposes rather than renaming anything there, and I should check that all three members exist there with those types.

I am not adding wrapper helpers, and I am not moving the alignments into locals or parameters. The aim is only to make each call site say what it means, with no change in behaviour. For that reason I leave every other argument alone: the spacing values, the `ArrangementAlignment((byte) 1)` argument, the `changed` masks of 6 and 0, and the composer calls around them. The node-opening order (`d0`, `k`/`n0`, then the writes) also stays as it is.

The same `f3` members appear in other files, and those should be updated together so that one alignment does not go by two names. ShopStatusContent uses `f3.q` and PaymentContent uses `f3.q` and `f3.o` the same way, and ExceptionHandlerWrapper should use `CoroutineExceptionHandler.Key` in place of `f3.B`. For tests, the useful check is that each `Alignments` constant is the same instance as the `f3` member it replaces. A screenshot or layout check of the picker, covering the row, both columns and the selected box, should show no visual change.